When login in the H5 user module stops early, the web page never hears back. This happens when the account has no stores, when the user isn't a cashier for this device's store, or when a request errors. The page then stays in its loading or waiting state. Every such failure should report a failure result to the JS caller so the page can recover.

Right now the login paths in UserModule hit several early exits that only show a toast. These are an empty or null `store_list` (checked in two places), `getStoreIds()` not containing `PosMMKV.getStoreId()`, and an `onError` that just prints the stack trace. Each path returns without ever calling `callback.sendObject`. The JS bridge callback is left pending, so the H5 side has no way to know the attempt ended. The success paths presumably answer through `callback`, so the gap is only in these failure branches.

The fix is to send `H5JSBridgeCallback.applyFail()` in each of those branches, next to the existing toast or stack trace, before returning. I keep the toasts, because the user still needs the message. I'd rather cover each exit explicitly than restructure the flow, since the branches are scattered across nested callbacks. I should also check whether the `is_active` "0" branches already reply, and make sure no path ends up sending twice. A test should drive each failure case and assert the callback gets exactly one fail result.